When store staff mark an item add-on on an order line as out of stock, the menu does not record that add-on as sold out for the branch. The sold-out entry is applied to the wrong place or to the whole item. Only that item add-on should be marked sold out, so the rest of the item stays orderable.

Menu walks each sold-out entry through an else-if chain. Two branches send variant add-ons to Item.updateSoldOutOnVariantAddOns. The next branch is meant for item add-ons, but it checks soldOutItem.variantAddOnId and never soldOutItem.itemAddOnId. A plain item add-on entry has no variantAddOnId, so it never reaches Item.updateSoldOutOnItemAddOns. It probably drops into the later soldOutItem.item branch, which marks the whole item sold out. I'll make that branch test itemAddOnId for null and non-empty, the same way the variant branches test their ids. I'll keep the order of the chain as it is, because entries that carry a variant add-on id still match the earlier branches first.

The test should build an order line with a variant and an item add-on and put it through the staff edit flow. The add-on is taken out of stock there. The test then checks that soldOuts is written under itemAddOns/0/addOns/0 and that the item's own soldOuts node is not.